In the else branch of LitchshieldProcedure, the litch trap is spawned at the mob's current target. If the entity is not a Mob, or is a Mob with no target, this throws a NullPointerException and can crash the server. The procedure should skip the spawn in those cases and not crash.

In the else branch, the procedure spawns a LITCHTRAP at a BlockPos taken from the target's position. It reads the target with `entity instanceof Mob _mobEnt ? _mobEnt.m_5448_() : null` and then calls `m_20185_()`, `m_20186_()` and `m_20189_()` on the result. The only guard is `world instanceof ServerLevel`. A non-Mob entity yields null outright, and so does a Mob whose target getter returns null, for example when nothing is targeted. Either case ends in a NullPointerException.

I want the spawn to happen only when a target exists. The smallest fix is to widen the existing guard: `entity instanceof Mob _mobTgt && _mobTgt.m_5448_() != null`. The repeated ternaries inside the BlockPos call then always see a real target. I could rewrite them to reuse `_mobTgt`, but I'm leaving them as they are to keep the change narrow. When there is no target, nothing spawns. The rest of that branch, past the spawn call, is probably inside the same `if` and is skipped too; I need to check that. A test should run the procedure on a targetless mob and on a non-Mob entity and expect no exception and no trap. It should also check that a mob with a target still gets a trap at the target's position.